When the reset-device flow shows the "add wired device" tip, the dialog inserts the current Wi-Fi SSID, but it always strips the first and last characters. When the SSID comes back without surrounding quotes, real name characters get cut off. Very short values may also break the dialog. Quotes should be removed only when they are actually there.

Today, when isWifiConnected(context) is true, I take the SSID from NetUtil.getConnectWifiInfo(context).getSSID(). Then I unconditionally call substring(1, length-1) to drop what the comment assumes are enclosing double quotes. The SSID isn't guaranteed to be quoted, though, and in that case I chop a real character off each end before replacing "xxxx" in com_add_wired_device_des. A one-character value makes substring(1, 0) throw, and an empty string makes substring(1, -1) throw.

So I'll strip only when the string is longer than one character and both starts and ends with a double quote. I'm not using a blind replace of every quote character, because that would also remove quotes that belong inside the network name. Everything else in the dialog stays the same. A test should check that a quoted SSID loses its quotes, an unquoted SSID passes through unchanged, and that "" and a lone quote character don't crash.